When a player restarts this game screen mid-session, the previous round leaks into the new one. The score and the answered state carry over instead of starting fresh. A delayed answer callback from the earlier round can still fire and act on the new round. The timers can also keep running after the screen is closed. Each restart should begin a clean round, and nothing should run once the activity is gone.

Today the restart branch in onKeyDown sets running, firstStart and step back to their starting values and calls loadGameData. It does not reset score or answered, so a new round inherits the old score and possibly a stale answered flag. That is why I reset score to 100 and answered to false there. The harder part is the answer flow. After an answer, an animation starts and a Handler posts delayed runnables, and one nested runnable decides step 5 / finished and cancels the timers. Those runnables hold no reference to which round they belong to. If the player restarts before they fire, they run against the new round's state.

I could remove pending callbacks from the Handler, but a new Handler is created on each answer and never kept, so that would mean restructuring. A simpler fix is a round counter. I increment it on restart, capture it as answerRound when the answer animation begins, and have the inner runnable return early if it no longer matches. Separately, countdownTimer and randomTimer are never cancelled when the activity dies, so I cancel both (null-checked) in onDestroy before super. A test should restart during the delay window and check that the stale callback does not mark the round finished, and that score starts at 100.